Every time the game calls the SDK's login, the login dialog appears, even when an account is already saved on the device. A returning player should be signed in automatically with the newest saved account. The dialog should appear only when switching accounts, when no account is saved, or when the server rejects the saved session.

Right now `Game602Sdk.login(boolean isSwitch)` ignores its flag and always calls `LoginView.getIntence(activity).show()`. As a result, a returning player has to tap through the dialog every time. `LoginView` already keeps the saved accounts in `beanList`, and each entry has a user id and token. So I'll add a method on `LoginView` that posts the first entry's token and id through `HttpUtils.postFastLogin`. On success (`msg.what == 1`) it reports the login through `loginBackListener.onLogin(PublicEnum.PASSWORD)`, the same path the password login uses. On any other result it falls back to `show()`. An empty `beanList` also goes straight to `show()`. I'm treating index 0 as the newest account, which probably matches how accounts get saved. I should still check that ordering. Putting this in `LoginView` instead of the SDK keeps the account list and the listener in one place.

In `login`, `isSwitch` now picks between the dialog and the silent path. Logout currently calls `login(false)`. After logging out the player should choose an account, so that call becomes `login(true)`. The tests need a way to reset SDK state while saved accounts persist, which simulates a process restart. The register helper shouldn't call `login` again if the dialog is already open. Tests should cover three cases: a silent login with a saved account, the dialog when there is no account, and the dialog when the server refuses the token.